The base canvas has a method for playing a short sound effect from a resource path, such as "/sound/popup" or "/sound/success", but it is called showText. Every screen that plays a cue on a key press, an item use, a success or a failure therefore appears to be displaying text. That misleads anyone reading or extending the screens and makes sound-related calls hard to find. The wanted outcome is that the method and all its call sites carry a name that says they play a sound effect. Game behaviour must not change at all.

In BaseCanvas the method named showText takes a soundPath argument. Its body returns without playing anything when GameData.soundLevel is 0, which means sound is off. Every caller in this screen passes a path under /sound/. There are popup cues for the -6, star (42) and pound (35) key codes, itemuse or short when an item is tried, fail when findTopRow() reaches 8 during stageState 64, and success when the level goal is met. So the name is simply wrong for what the method does. It has nothing to do with text rendering.

I am renaming it to playEffect rather than adding a correctly named wrapper and keeping showText. A leftover alias would keep the confusion alive and invite new callers to use it. Because it is a plain rename on the base class, every subclass call site has to move in the same step or the build breaks. That covers this block-drop screen, WalkLevel, FishingScreen, BowlScreen and the other screens that call it, and I still need to sweep the rest of the project for any remaining showText references. Where a class qualifies the call with this, I keep that style and only change the name. I also need to confirm no subclass defines its own showText that would quietly stop being an override after the rename.

The arguments, their order and the surrounding state changes stay the same: stageState, menuCount, selectedItem, animTick and the System.gc() calls are untouched. So a test should only pin behaviour. Each key press, item use, fail and success should trigger the same sound path as before, and nothing should play when soundLevel is 0.